The provider's site address is hard-coded as a literal string in several places: the playback POST URL, its Origin header, catalogue page URLs and the player Referer fallback. When the site moves domains, every copy has to be hunted down. One shared definition should drive all of them.

Right now postPlaybackDocument builds its request against a literal site address for the play endpoint and repeats the same literal in the Origin header. cataloguePageDocument concatenates the literal with the section path and page number. fetchPlayerDocument falls back to it as the Referer when the caller passes a blank one. If the domain changes, or one copy is edited and another forgotten, the Origin and the target URL can disagree, and some requests quietly go to a dead host. I'll point all of these at a single BASE value on FarsiPlexProvider's companion, so call sites read FarsiPlexProvider.BASE.

BASE must carry no trailing slash. The play URL appends "/play/". The catalogue path relies on sectionUrl starting with a slash. The Origin header needs the scheme and host only. Other call sites that still embed the literal probably exist and need a sweep. A test should check that the play request goes to BASE plus "/play/" with Origin equal to BASE. It should also check that a blank referer yields BASE and that a catalogue URL is formed exactly as before.